The evaluation list screen keeps its paging request in a public field named after coupons, even though it fetches the user's evaluations. This is probably left over from copying a coupon screen, and the sibling evaluation-success and order-success screens have similar misleading names. Anyone reading the refresh, load-more and filter-tab code has to work out that "coupon" here means evaluations, which slows maintenance and invites mistakes. The field should be named for what it actually loads. Paging, refresh, load-more and the type filters must behave exactly as they do now.

In MyEvaluateActivity, a single MyEvaluateListPost held in the public field couponListPost drives the whole list. onRefresh sets page to 1 and executes with what 0, so the list is rebuilt. onLoadMore checks total > current_page * per_page, sets page to current_page + 1 and executes with what 1, so results are appended. The tab callbacks onClick1 and onClick2 reset page to 1, set type to "0" or "1", and execute. The page and type values live on that one shared object. Nothing in this logic is wrong. Only the name is: the field is typed as an evaluate post, its callback handles MyEvaluateInfo, and yet it is called couponListPost.

I'm renaming the field to evaluateListPost and updating every reference inside the activity: the load-more branch, onRefresh and both tab handlers. I considered wrapping the requests in helper methods, but that would alter the structure when all I want is clarity. So I'm doing a pure rename and leaving every condition, page value and what-code untouched. In the same pass I'm applying matching renames in EvaluateSuccessActivity, where the field becomes evaluateListPost and the adapter becomes evaluateAdapter, and I'm renaming the callback parameters in OrderSuccessActivity.

Because the field is public, something outside the activity may still refer to couponListPost, so I need to search the project before changing it. Any such use has to be updated, or the build breaks. Reflection or string-based lookups would not be caught by the compiler, so they also need a look. Testing should confirm that behaviour is unchanged. Refresh should return page one. Load-more should append until total no longer exceeds current_page * per_page, and then close the spinner. Switching tabs should reset to page one, and later paging should keep the chosen type.